Compose state values in this code are typed with opaque names. A holder read from `mutableStateOf` is typed `m0.b1_2`, and the results of `collectAsState` are typed `m0.i3_2`. Anyone reading a composable, or a lambda that holds such state, cannot tell what it is. These should be typed as Compose's own `MutableState` and `State`, so the composables and helper lambdas read as ordinary Compose code.

Today `p1` in this class, which wraps Compose's mutableStateOf, returns a `runtime.SnapshotState` declared as `m0.b1_2`. The like row `x` remembers its liked flag through that same type and passes it to `SelectedColorLambda`. The type names nothing, and it spreads. `SelectedColorLambda`, `ToggleBooleanAction`, `FlagSetter`, `StateEffectBinder` and `ObserveLoadingStateTask` all store it in fields, and `settingsScreen` takes it as a parameter. Collected flows in `e_2` are typed `m0.i3_2`. I want `androidx.compose.runtime.MutableState` for the writable holders and `State` for the collected values. Only `getValue` is read on the collected values, while `FlagSetter` calls `setValue`.

A local alias or a comment would leave every signature still opaque, so I am changing the declared types instead. Callers use getValue/setValue on these holders; MutableState offers both methods, while State offers only getValue. This only works if `runtime.SnapshotState` implements `MutableState` and the collectAsState result is a `State`. That still needs a look, and the casts of the remembered placeholder values to `MutableState` depend on it as well. Every consumer of `p1`, including `b0_2`'s remembered path, has to move to the new types together. A compile of the module, plus the like and refresh behaviour staying unchanged, pins it down.